In ComplaintSuggestionViewModel, the image list parameter of uploadImagesAndSubmit is named `path`, which reads like a single file path even though it holds several. The parameter should get a plural name so callers and readers see it is a list. Behaviour should not change.

Right now uploadImagesAndSubmit takes `path: List<String>`. It returns early through submitFeedback when the list is empty. Otherwise it turns the dialog state on and hands the list to ImageUploader.upload with 2 as the second argument. The singular name suggests one file path, which is misleading. I'm doing the same kind of naming cleanup in the picture adapter (`pictures`) and the share dialog (`platform`, `shareUrl`), so renaming this to `paths` fits that effort.

The rename only touches the parameter and its three uses in the body: the empty check, the submitFeedback call and the upload call. The control flow and the dialog handling stay exactly as they are. Kotlin callers that pass the argument by name, as `path =`, would break, so I still need to search for named-argument call sites. Callers that pass it by position are unaffected. No new test is needed beyond making sure the build compiles and the existing empty and non-empty submit paths still behave the same.